This screen model imports from packages with short, unclear names (ax, ex, hv, nx, ty) instead of the RxJava, RxRelay and Kotlin runtime packages the project uses. It should refer to the real library classes so it builds against those dependencies and reads consistently with the other views and bindings.

Today FormViewModel gets ObservableSource from ax, Consumer from ex, BehaviorRelay and PublishRelay from hv, ObservableFilter and ObservableMap from nx, and Intrinsics from ty. Its constructor null-checks scope through Intrinsics.e. None of those packages says what the types are. The neighbouring views and bindings are moving to io.reactivex, io.reactivex.functions, com.jakewharton.rxrelay2, io.reactivex.internal.operators.observable and kotlin.jvm.internal at the same time, so this file has to move with them.

I keep the simple class names and change the import lines and the one Intrinsics call. That leaves the body untouched apart from the one call: Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "scope" label. Adding wrapper classes or type aliases would only hide the real dependencies again. I still need to check that the relays are built through constructors the relay library actually exposes, such as new PublishRelay<>(). I also need to check that the internal operator classes are reachable under their new packages. A test should confirm the file compiles against the real libraries and that passing a null scope still fails the parameter check.